The home screen map code hardcodes its camera zoom level (17) in several places: following the user's location, centring on a new order's pickup point, and resetting the view when no start or finish marker is visible. The popup-positioning loop also hardcodes its 16 ms refresh delay. Changing the zoom or the refresh rate means finding and editing every copy, and one missed copy makes the map behave inconsistently. Each value should be defined once in this class and used everywhere it applies, with no change in behaviour.

Today every camera jump in this fragment calls `gMap.moveCamera(CameraUpdateFactory.newLatLngZoom(..., 17))`. That covers the branch that centres on `AppPrefs.MY_LAT`/`MY_LON` or on `AppPrefs.NEW_ORDER.getFromLocation()` depending on `msg.obj`, the two "#23" handlers that move to a `LatLng` taken from `msg.obj` when it isn't (0,0), the "#8" handler, the fallback in the method that otherwise calls `updateCameraBounds()`, and the location-state case guarded by `gMap != null && AppPrefs.location != null && AppPrefs.LOCATION_STATE`. The popup runnable reschedules itself at the start of `run()` with `handler.postDelayed(this, 16)` before checking `current_state`.

The problem isn't a wrong value. It's duplication. Seven literal 17s are spread across message handlers, and nothing ties them together. If someone tunes the zoom in one handler and forgets another, the map zooms differently depending on which code path fired, and the cause would be hard to find. The 16 in the runnable is a bare number whose meaning, roughly one frame, lives only in a comment.

I'll make every `newLatLngZoom` call use a single class-level `ZOOM` constant and pass `POPUP_POSITION_REFRESH_INTERVAL` to `postDelayed`. No hunk I'm writing declares these, so I need to check that both names already exist in this class, or that I add them, with the values 17 and 16. Using the same numbers keeps this a pure refactor. I considered a per-call-site zoom, since following the user and showing a pickup point could reasonably differ. But every site uses 17 now and there's no request to split them, so one constant matches current behaviour. Splitting it later is easy once the sites share a name. `updateCameraBounds()` is left alone because it fits bounds rather than using a fixed zoom.

On types, `newLatLngZoom` takes a float and the literal 17 was widened from int, so `ZOOM` can be either an int or a float. `postDelayed` takes a long, so an int or long interval works. The guards stay as they are: the (0,0) checks, the null check on `msg.obj`, and the location-state condition. The runnable still posts itself before any work, so an exception later in `run()` won't stop the loop.

Two comments still state the numbers, "zoom 17" and "every 16 ms". They stay correct only while the constants keep those values. I'll either reword them to refer to the constants or accept that they describe the current values. Otherwise the next person to change a constant leaves a stale comment behind. I also need to search the file for any other literal 17 passed to a camera call, or another `postDelayed` in the same runnable, that I might have missed. A partial replacement would recreate the very inconsistency this is meant to remove.

A test should confirm the behaviour is unchanged. Each camera path, whether driven by a message with a `LatLng` obj, a null obj, or the no-visible-markers fallback, should request zoom 17 at the same target as before. The popup runnable should still re-post itself with a 16 ms delay even when `current_state` isn't `CREATE_SECOND_STATE`. A reflection or unit check that the constants hold 17 and 16 would catch an accidental value change during the refactor.